Tests built on the shared test base can't tell how many times the local HTTP test server was asked for a given path. A download service test needs to check that only a failed, waiting task is fetched again while a finished one is not. So tests need a per-path request count.

The base class starts one HttpServer on 127.0.0.1 with a single "/" context. That context reads the request path and builds a body based on the path's suffix. The server records nothing about what it was asked for. A test can only see the effects on the client side, so it cannot say that "/broken" was requested again while "/fine.mp4" was requested exactly once.

I'll add a protected static map from path to count in the base class. The handler will bump the count with merge(path, 1, Integer::sum) as soon as the path is known. HttpServer may run handlers on several threads, and the test thread polls the map with waitFor, so I'll use a ConcurrentHashMap. A plain HashMap would race here. get() returns null for a path that was never requested, so tests must only read paths they expect to have been hit, or handle null. The map is static and shared across tests, and it probably needs clearing between tests. Otherwise counts from earlier tests leak into later ones. That reset still needs a look.